When a resume description (experience, education or award) contains characters like "&" or "<", or has line breaks, the exported PDF garbles it. The text can be cut at the wrong place, tags show up, and the lines run together. When such a description or a list of items such as languages runs onto the next page, the rest is lost or lands in the wrong column. An empty summary entry can also throw a section's columns off. Typed text should print exactly as entered, and content that crosses a page should keep its line breaks and its column.

Today the builder appends each entry's ZSTRING straight into textBuffer, which drawHtmlText later parses as HTML. So a user's "R&D" or "a<b" is read as markup, and a typed newline is plain whitespace that HTML collapses. The fix at the source is to pass the string through TextUtils.htmlEncode and then turn "\n" into "<br/>" for the education, award and experience descriptions. The other PDF writer builds its buffers the same way, so it needs the same encoding in its matching methods, including the contact one.

The page-splitting code is the second cause. splitHtmlToFit measures each prefix of textBuffer as a raw string. Tags and entities count toward the width, and "<br/>" does not break the line, so the measured height does not match what is drawn. It also can cut in the middle of "<br/>" or "&amp;". After the split, the remainder goes to drawIndentedText as plain text, so the second page shows tags literally. I'll measure each prefix with Html.fromHtml so the height is the drawn height. If the cut point falls after an unclosed "<" or "&", meaning the last opener comes after the last ">" or ";", I move it back to that opener. Then the remainder stays markup and goes through drawHtmlText on the new page. I could encode more carefully or strip tags before measuring, but parsing is the only thing that matches the drawing exactly.

In drawItem, when an item overflows, the continuation only happens if wrap is set. Otherwise the rest is simply dropped. Even when it does continue, it translates by marginLeft alone, which leaves the label column out, so continued text shifts left. I'll always start the new page and translate by marginLeft + labelWidth, matching how the other overflow path already positions itself. The other writer has the same wide-only continuation and gets the same unconditional new page. There it keeps MARGIN_LEFT, since that layout has no label column in that spot.

The empty-summary issue comes from how sections are laid out. The first entry of a section shifts the canvas into the label column, and the last entry undoes that shift. An entry with Z_ENT 2 and an empty ZSTRING draws nothing, and if it sits at either end, the shift or the undo is probably skipped. That leaves later sections misaligned. Filtering such entries out when currentEntries is built, next to the hidden-module check, means the first and last entries are ones that actually draw. I won't touch the drawing methods to handle empties, because the filter keeps index and totalCount consistent for free.

While I'm in the write code, the FileOutputStream is never closed. I'll switch it to try-with-resources in both writers and keep the existing catch-and-print behaviour. Edge cases to watch: a cut landing exactly at index 0 after moving back to an opener, the "</font>" that gets appended to the first part, and descriptions made only of newlines.

A test should build a resume whose experience description holds "&", "<" and many lines, long enough to cross a page, plus about twenty languages. It should then export in more than one style and check three things: the escaped characters appear literally, each line stays on its own line across the break, and the continued description and language names sit at the same x column as on the first page. The expected columns per style should be taken from known layout values.